The recruit detail and registration tests assert on incidental details, such as the first contact's name and the mismatched-password toast, beyond the flows they exist to cover. These checks make the tests brittle. I want them focused on the main path: detail rendering and successful registration.

Today the detail test checks that `contactNameOne` shows "王经理". That value depends on fixture data and on how the contact area gets bound. In the registration flow, the test first types "abc124" into `pwd2`, taps submit and expects the toast "两次输入的密码不一致". Only then does it enter the matching "abc123". That detour tests password validation, not the login-from-detail path this test is about, and it relies on how toasts are captured between steps. I am trimming these assertions rather than rewriting them against other values, because the same cleanup is happening in the list fragment test, where loose checks on item view type, page size and city id are going too.

What stays must still pin down the essentials. The recruit name and benefits text, the hidden `contactAreaTwo`, and the company fragment lookup remain. The "验证码发送成功" toast, typing the verification code and matching passwords, and `waitFor(reg::isFinishing)` remain too. If mismatched-password handling needs coverage, it probably belongs in its own test.